While an app-open ad is on screen, the manager still reacts to activity starts. It may try to show another ad or start a new load on top of the one already displayed. Until the current ad is dismissed or fails to show, no further app-open ad should be shown or loaded. Stacked or repeated ads disrupt users.

Today onActivityStarted does one of two things. If appOpenAd is null, it calls loadAd. Otherwise it takes the cached ad, clears the field and calls show on it. The manager never records that an ad is on screen. A full-screen ad can cause activity start callbacks of its own, and the user can also navigate while it is up. Either way, the manager may load a new ad during the display, then show it the next time an activity starts, which could still be during the same display. I'll add a boolean field, showing, that is set just before show and checked first in onActivityStarted, returning early if it is set.

The flag has to be cleared on both exits, so I'll attach a FullScreenContentCallback before show. It clears the flag in onAdDismissedFullScreenContent and again in onAdFailedToShowFullScreenContent. Without the failure case, one failed show would block ads for good. Whether a new load should start after dismissal is left alone for now. Tests should cover these cases. A start while showing must neither call loadAd nor show. After dismissal, the next start behaves normally again. After a failed show, the flag is also reset.